When a command action's value contains characters like an ampersand (for example a genre value of "R&B"), saving the page writes that text into the XML raw. The saved page then can't be read back correctly. Command name, params and value should survive a save-and-reload round trip unchanged.

Right now CommandAction.contentXml builds its XML by plain string concatenation. It appends name inside a command element, each entry of params inside a param element, and value, when it is not null, inside a value element. None of these are escaped. So a value parsed from "R&amp;B" comes back out as a bare "R&B", which is not well-formed XML. Reloading that page probably fails or loses the value. The fix is to pass each of the three pieces of text through XmlUtils.escapeXml before concatenating. I'm covering name and params as well as value, because all three are user text going into element bodies. A narrower fix only on value would leave the same failure in the other two. The null check on value stays as it is. It's worth checking whether sibling Action subclasses, and the super.contentXml they share, have the same gap.

The test should load an ImageButton whose COMMAND action has value "R&amp;B", and serialize the widget with resolveValue(""). It should then build a fresh page from that output and assert that the copied CommandAction's getValue() is exactly "R&B". That result shows the text is neither lost nor double-escaped.